The table result panel misbehaves in a few places when rows are paged, sorted or filtered. A row inserted on a page other than the first gets the wrong row number, and cancelling that pending row reports the wrong row as deleted. Sorting on a column whose name needs quoting (mixed case, spaces, reserved words) builds an invalid ORDER BY clause. Toggling a column that has no filter/ordering settings yet fails on a missing map entry. All four cases should just work.

At present, when a new row is appended, its number is taken as getRowCount() + 1. That is relative to the current page and ignores getPageStart(), so on later pages the number overlaps rows already numbered on earlier pages. The delete path matches this: in insert-row mode, when the selected indices include the last page row, it calls rowDeleted(getRowCount()). It is also page-relative, and it differs by one from the absolute index the comment says the remaining rows become. I'll number the new row getPageStart() + getRowCount(), which is read before the add and is probably where it lands in absolute terms. The delete then reports getPageStart() + getRowCount() - 1, which is the same row once it is in the list. The two must agree, so I'll change them together. A test should insert a row on page two, check its number, then delete it and confirm rowDeleted receives that same number.

The ordering string appends column.name as-is. Running it through dataSource.quoteIdentifier keeps the identifier quoting in one place for the data source, rather than hand-wrapping names in double quotes that some dialects reject. A test should sort on a mixed-case or space-containing column.

setColumnEnabled dereferences myParamsMap.get(...) unconditionally, so a column not yet in the map throws. I'll create a default FiltersAndOrderingDialog.Params on demand before setting enabled. I still need to check that a default Params carries neutral order and filter values, so merely toggling doesn't start sorting.